The metronome tempo view no longer lines up with the shared helpers it depends on. It still reaches the dp-to-pixel conversion through AppUtils, and it still uses SwipeView's old names for the value-change listener type and the value setter. The wanted outcome is a tempo view that uses the current helper and SwipeView names, so the metronome screens build and behave as before. It should still start at 120 BPM, clamp tempos to 20..400, and report tempo changes as it does now.

MetronomeTempoView turns its tick spacing, tick width and corner radius from dp into pixels with AppUtils.dpToPx. It hooks into SwipeView by casting a lambda to SwipeView.OnValueChangedListener, and it positions itself with setValue2, both in its constructor (index 100, no animation) and in setTempo (index tempo − 20 after clamping to 20..400). The conversion helpers are probably now reached through FileUtils, and SwipeView's listener type and setter are probably now OnValueChangeListener and setValue. If so, this file no longer matches what it calls. The fix is to point it at the current names rather than keep forwarding aliases, and the sibling metronome views and the error bar view need the same treatment.

The cast on the listener lambda stays. Without it the call would also fit the setListener(TempoChangeListener) overload this class declares, so I change only the type name. Calling setValue with an int from inside this class should resolve to SwipeView's setter. I still need to confirm that nothing in MetronomeTempoView itself declares a setValue(int, boolean) that would shadow it. MetronomeUpDownView does declare a setValue(UpDownValue, boolean), which is why it calls super.setValue explicitly. The index mapping is unchanged: 381 values, offset 20.

A test should pin down three things. A fresh view sits at index 100, which is 120 BPM. setTempo(500) lands on index 380 and setTempo(10) lands on index 0. A swipe or tap still reaches notifyListener through the SwipeView listener. The dp-based sizes should also come out exactly as before.